The map screen that plans a walking route to a shop misbehaves in a few ways. If there is no shared app position and the activity has not yet received its own location fix, tapping to plan a route crashes. When a route search succeeds but the returned route is rejected as unreasonable, the map is wiped, shop markers stop responding to taps, and the user is told nothing. Route-search and geocoder objects are also left alive after repeated searches and after the screen closes. Searches should fail gracefully with a visible message, and these resources should be released.

Today `SearchButtonProcess` picks the route start from `app.getmLatLng()`. If that is null it reads `myLocationData.latitude` and `longitude` without checking that a fix has arrived, which is a null dereference. The comment there even says `myLocationData` must be non-null, but nothing enforces it. I'll add a guard in that branch: when `myLocationData` is null, show a toast using `R.string.map_search_failed` and return before any node is built or distance computed. I'm using the same string as the other failure path so the user sees one consistent message.

In the walking route callback, after `NO_ERROR`, the code currently clears `baiduMap`, sets `selectedRouteIndex` to -1, builds a `WalkingRouteMarkerOverlay`, hands marker clicks to it, and stores it in `routeOverlay`. All of that happens before checking that route lines exist and that the first route's step count is above 2 and below 995. So a rejected route still clears the shop markers and takes over the marker click listener. It also marks a route as "on the map" when none is drawn. The fix is to move the clearing and the overlay setup inside the step-count check, so the existing map, listener and index stay untouched when nothing gets drawn. I'll add an else that shows the failure toast. I'm leaving the bounds exactly as written. One case still stays silent: a `NO_ERROR` result with null or empty route lines. It gets no toast, and I'll note it as a possible follow-up rather than widen this change.

The method creates a new `RoutePlanSearch` on every call and overwrites `routeSearch`, so the previous instance is never released. Reusing the instance would also work, but the existing comment says a fresh one per call is intentional and the listener is reset each time. So I'll destroy the old instance right before creating the new one, guarded with a null check. In `onDestroy` I'll likewise destroy `routeSearch` and `geoCoder` when they are non-null, next to the existing `locationClient.stop()`. I still need to check that nothing uses `geoCoder` or `routeSearch` after `onDestroy`, and that no callback from a destroyed search instance is still expected.

The string resource `map_search_failed` probably has to exist in the resource files. I need to confirm it exists, and add it with a translation if it doesn't.

Tests should pin down three behaviours. First, with both the app position and `myLocationData` null, pressing search shows the toast and neither crashes nor starts a search. Second, a `NO_ERROR` result whose first route has 2 or fewer steps, or 995 or more, leaves the existing markers and click listener in place and shows the toast. Third, a valid route still clears the map, draws the overlay and zooms to it. Repeated searches followed by leaving the activity should also run cleanly.